Calls into AppInitializer are written in several ways across the app. Some code uses Java-style getters such as getConfiguration2() and getLogger2(). Other code goes through an extra .instance hop. In ChangePINActivity, the privacy-policy and terms-of-service handlers still use the getter style. The goal is to reach configuration2 the same way everywhere: as a plain property on AppInitializer itself. The privacy-policy and terms-of-service links must keep opening the same URLs with the same titles.

In ChangePINActivity, case 5030 and the terms-of-service branch build a CustomWebViewActivity intent. For "Webview_Url", each checks whether the relevant URL from getConfiguration2() starts with "http". If it does, the URL is used as is. If not, getBaseUrl() is prepended to it. Each does this through a local val bound to AppInitializer and repeated getConfiguration2() calls.

Other fragments already read AppInitializer.configuration2 and logger2 directly. They are dropping both the getter calls and .instance. That suggests AppInitializer is probably being treated as a Kotlin object whose properties are read by name, so the old getter spelling no longer fits. I switch both blocks here to appInitializer.configuration2. I keep the local val and the existing method calls on the configuration (getPrivacyPolicyUrl, getTermsOfServiceUrl, getBaseUrl) unchanged, so the change stays mechanical. The branching, the "http" prefix check and the concatenation order stay exactly as they are. A bigger rewrite, such as a shared helper for building the URL, is tempting but would go beyond this edit.

Everything else that calls AppInitializer.getConfiguration2(), getLogger2() or .instance still needs a look, since the same access pattern has to hold across the whole project. A useful test starts ChangePINActivity for both actions. It covers a configuration URL that already starts with "http" and one that is relative. It then checks that the intent extras carry the expected URL and the expected title.